The generated Dagger factories check provider return values for null through a NullChecks helper. That helper is imported from several packages (daggerutil, checks, util) and is not part of Dagger. These factories should use the null checks that Dagger ships, so they stay consistent and compile against Dagger alone.

Right now ProvideLoggingInterceptorFactory.provideLoggingInterceptor wraps instance.provideLoggingInterceptor() in NullChecks.checkNotNullFromProvides, imported from daggerutil. Other factories pull a class of the same name from checks or util, and one calls util.NullChecks.checkNotNull by its fully qualified name. Having several non-Dagger packages provide one helper is fragile. Each factory depends on whichever copy sits on the classpath. dagger.internal.Preconditions already offers checkNotNullFromProvides, and the file already imports from dagger.internal, so I point at that class instead of unifying the custom helper.

The behaviour should stay the same. A null from the module's provider method still throws before the client is created. The existing comment keeps its meaning. The files that call checkNotNull rather than checkNotNullFromProvides keep that variant. The exception message might differ between the old helper and Preconditions, which probably still needs a look. Every factory has to change together, including the ones with a different import layout. After that I can probably remove the old NullChecks classes if nothing else uses them. A test should confirm that a module returning null makes provideLoggingInterceptor throw.